The certificate reset-PIN screen's change-certificate chain no longer matches what the model's `doChangeCert` call returns, so the presenter breaks. The flow should work again: request the new certificate, import it on success, and surface the server's message on failure.

The presenter builds a CSR and then calls `mIModel.doChangeCert` in a `flatMap`. That `flatMap` is cast to `Function<String, Observable<BaseResponse<ApplyCertResponse>>>`, and the next step takes a `BaseResponse<ApplyCertResponse>`. The model call now probably emits `ApplyCertResponse` directly, likely because it is backed by the RxJava2 Retrofit interface that returns concrete response classes. `HomePresenter`'s `doSignPkcs7` is being retyped to `StringResponse` in the same way. With the explicit casts, the mismatch is a compile error rather than something inference could smooth over.

I'll change both generic casts to use `ApplyCertResponse` directly rather than wrapping the result back into a `BaseResponse`. Wrapping would only recreate the type the model no longer produces. I still need to confirm that `ApplyCertResponse` itself exposes `isSuccess()` and the result message, because the failure branch turns an unsuccessful response into an error carrying `result_msg` so the import is skipped. A test should cover both paths. A successful response should lead on to the import. An unsuccessful one should error with the server's message and never import.